The forward/backward playback test is flaky on busy machines. After "/music backward 2" it only accepts a reported seek of 0:01 or 0:02 and a "now" position in that same range. If the earlier forward seek has not yet taken effect in what "now" reports, or the backward seek lands a second later, the test fails even though the plugin behaves correctly. The test should tolerate this timing lag in playback position and still confirm that forward and backward really move the position.

Right now the test seeks forward 3 and accepts "Seeked to 0:03" or "0:04". It then seeks backward 2 right away and accepts only 0:01 or 0:02. After that it polls "/music now" up to 20 times, 100 ms apart, until the position reads 0:01 or 0:02. The trouble is that Lavaplayer keeps playing frames decoded before a seek until the seek's own frames arrive, and it reports the position of the last frame played. So if the backward seek is issued while the position still trails the forward seek, or playback moves on a second before the seek resolves, the seeked-to value can be 0:03. The strict [12] pattern then fails for reasons that have nothing to do with the plugin.

I want the same wait-until-settled polling after both seeks, not only the last one. So I'll pull the loop into a helper, awaitPosition, which takes the seconds digit pattern. It polls "now" until it sees "| position 0:0X/0:06 |" and asserts with server.all() as the message. I'm raising the try count to 30 for extra headroom on slow machines. After the forward 3 I'll wait for [345], which allows for playback advancing a bit past the 3–4 second seek target. After the backward 2 I'll widen the accepted seek result to [123] and wait for the same range.

Widening the ranges still keeps the test meaningful. The forward check rules out 0:00–0:02 and the backward check rules out 0:04 and up, so each seek is still shown to move the position in the right direction. The final "forward 60" clamp to 0:06 and the voicechat stream await stay as they are. The helper hard-codes a "/0:06" duration, which is fine for this test's track.